The desktop modules (Bwm, Rem, Ppm, Zpm, Pfm, Mke, Aam, the Rcm tabbed pane and the Massnahme sub-tabs) still use the old, generic document management client. The Swing-side entry point to document management now sits under its own rich-client class. The modules need to use that entry point so they build against the reorganised document management code. Two things must keep working as before: the document manager can still stop a module from closing while documents are unsaved, and the "Dokumente" tabs still appear.

In this module, close() first calls DokumentenManagementClient.getInstance(launcher).tryModuleClose(this). If that returns false, close() returns false straight away, so it saves nothing and the frame stays open. getTabBewerberDokumente and getTabBewerbungDokumente each create their RegisterkarteDokumente lazily, also through getInstance(launcher), and cache it in a field. Both are rich-client tasks: a veto dialog and a Swing tab component. I take the split in base.dms to move them behind a client class meant for the desktop, DokumentenManagementRichClient, so the generic client probably no longer carries them.

I could keep the old class name as a thin delegate and leave the modules alone. That would hide the split, and every desktop caller would quietly depend on the wrong abstraction. Pointing the import and the three call sites at the rich client is a mechanical change. It keeps the same calls, getInstance(launcher), tryModuleClose(module) and getRegisterkarteDokumente(launcher, module), so the control flow here stays as it is. The same swap is needed in every other module that vetoes close or builds a documents tab, and I should search for any leftover references.

One thing still needs a look: the rich client's getInstance must still hand out one instance per launcher. Otherwise the veto check could run against a different instance from the one the tabs registered their unsaved documents with. A test should pin three things down. With unsaved documents and a refusal, close() returns false and does not save window size or position. Each documents tab is created only once and then reused.